The Hilt base class for the videos fragment is written against unclear short-named types and methods (n_2, j0_2, k(), E, F, L, l) and a handful of local helper packages, not the real AndroidX Fragment and Dagger Hilt APIs. Its overrides therefore do not clearly hook the actual Fragment lifecycle, and the class cannot be built or reasoned about alongside the rest of the app, which is moving to the standard Hilt names. I want this base to use the genuine Fragment, ViewModelProvider and Hilt manager APIs so that attaching, context wrapping, inflation and view-model creation behave as Hilt intends.

Right now HiltFragmentBase extends n_2 and implements ComponentSource. It lazily builds a dagger.hilt.android.internal.managers.f_2 under a lock and returns its e(). The method names k(), E(Activity), F(Context), L(Bundle) and l() appear to correspond to getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Nothing in the names ties them to Fragment, so I can't trust that they override anything real. The helpers come from components, contextfix, factories and guards. The injection step casts to a generic FragmentInjector and calls inject(). The sibling HiltBaseFragment and the application component are being moved to the real Hilt types, so this class has to follow or it stops lining up with them.

The worst spot is E(Activity). It sets this.X = true directly instead of calling the superclass. Against the real Fragment that is just poking a field, and Fragment's own attach bookkeeping is skipped. The fix is to override onAttach(Activity) and call super.onAttach(activity). After that the rest of the method stays the same. It walks the wrapper's context down through ContextWrapper layers until it reaches an Activity, checks that this is the activity being attached, and fails with the "onAttach called multiple times with different Context!" message via Preconditions.checkState.

For the context wrapper, the easy move would be to keep calling the wrapper constructor directly, since the code already names ViewComponentManager$FragmentContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes, and it also keeps this class consistent with HiltBaseFragment, which uses it for its inflater. The factory's return type probably isn't FragmentContextWrapper itself, so storing it in the contextWrapper field needs a cast. I'll import the nested type as ViewComponentManager.FragmentContextWrapper, because the dollar-sign spelling isn't a usable source reference. The same factory wraps the inflater in onGetLayoutInflater.

The other pieces map one to one. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). Conditions becomes Preconditions. The component accessor becomes generatedComponent() on FragmentComponentManager, and the class implements GeneratedComponentManager<Object>. Injection should cast to a fragment-specific VideosFragmentInjector and call injectVideosFragment(), the same way HiltBaseFragment now uses StatusFragmentInjector. That interface and its implementation in the generated component still need a look to confirm they exist with those names. The context-fix flag is probably read from the component's getDisableFragmentGetContextFix set, which the application component now returns as an empty ImmutableSet.

On edge cases: both onAttach overloads reach the injection block, and the injected flag has to keep it to one run. getContext keeps its guard. If super.getContext() is null and the fix isn't disabled, it returns null. Otherwise it makes sure the wrapper exists first. The double-checked creation of the component manager stays behind componentLock with a volatile field. The unused local `fragment` cast can stay; it does no harm. Other Hilt fragment and activity bases in the project may still use the old short names and should be checked in the same pass.

A test should attach the fragment to a Hilt activity and check that injection happens exactly once. getContext() should return a FragmentContextWrapper whose base is that activity, and views inflated through onGetLayoutInflater should get a wrapped context. The default view-model factory should be Hilt's, so a Hilt view model resolves. Reattaching the same instance to a different activity should throw IllegalStateException with the exact "onAttach called multiple times" message.